When the app's process is killed while the camera or photo picker is open, the chosen photo is silently dropped on return. The activity no longer remembers whether the user picked "take photo" or "choose photo", so the result check fails and no image appears. The choice should survive process death and configuration changes the same way the image uri and flags already do.

Right now photoSource on NewPostActivity is a private static int that starts at 0. The dialog callback sets it to CHOOSE_PHOTO or TAKE_PHOTO before launching the intent, and onActivityResult requires it to match the request before it loads anything. A static field lives only as long as the process does. If Android kills the process while the external camera or gallery app is in front, the recreated activity sees photoSource back at 0, both branches fail, and the result is ignored. The state helper NewPostActivity$$Icicle already saves and restores hasImage, imageUri and deleteFile under keys prefixed with its class name, and photoSource should travel the same way.

So I make photoSource an instance field with package visibility, because the helper assigns fields directly. The helper then needs to write and read it as an int under a key in the same prefixed style. The result checks and the dialog assignments must use the instance field instead of the static one. Key names have to stay stable, since renaming one loses state saved under it. I also need to update the class comments. A test should save state after the user picks a source, restore it into a fresh activity, and check that a matching RESULT_OK still loads the image. It should also check that a fresh start with no saved source stays at 0 and rejects the result.